The exit-confirmation and delete-confirmation message dialogs, along with the hourly list's sticky day header, are wired through a binding type named v_2. It sits in an unrelated work-library package and has fields named b, c and d. Readers can't tell which field is a button and which is the message, so it is easy to set the wrong text or listener. The goal is for all these call sites to use a clearly named binding in the app's own package, with no change in behaviour.

Today the back-press handler in WeatherActivityBase checks whether the city count is zero and the back stack holds at most one entry. If so, it builds a WindForceDialog of kind 1 and casts its binding to v_2. It puts the exit-confirm message on d, "exit" on c with DialogClickListener code 0, and "cancel" on b with code 1. Per WindForceDialog's own constructor, the binding is built as the off button, the kind 7, the ok button and the message. The city-delete dialog, StickyHeaderDecoration and WeatherListAdapter all use the same class with the same letter fields. The problem is purely readability: nothing says b is one button, c is the other, and d is the message.

I'm going to use FourViewBinding from app.daily, with firstView, secondView and thirdView, because StickyHeaderDecoration already reads owner.binding.secondView and owner.binding.firstView, so that naming is already established in the project. A brand-new dialog-specific class would give a third naming style for the same shape. The mapping must stay exact: b becomes firstView, c becomes secondView, d becomes thirdView. Otherwise the cancel and exit labels, or their listener codes 0 and 1, would silently swap. Every use has to move together: the WindForceDialog constructor and its doc comment, the Kotlin delete dialog, the sticky header, the list adapter, and the imports. A test should pin down that on the exit dialog the message, exit label and cancel label land on the same views as before, and that the listener codes stay 0 and 1.